The retry handler on the Edy delete-error screen no longer matches the surrounding code. It still refers to a join-point field, a dialog-configuration helper, a callback class and a flow entry point by names that the rest of the project has since changed. Retrying a failed delete should work again: disable the button, show the progress dialog, rerun the clear flow, and deliver the results back to the same error screen.

Today `retryDelete` reads `MobileMigrationEdyDeleteError.staticJoinPoint`, configures the progress params through `DialogSetup.configure`, and builds an `EdyClearStartFlow` around `MobileMigrationEdyDeleteError.ClearCallback` before calling `start()`. Those references are probably stale against the current screen, helper and flow classes, so this listener is the piece out of step. The fix is to point each call at its current counterpart: `onCreateSignature` for the join point, `ErrorHandler.setRetryProgress` for preparing the progress params, `DeleteErrorCallback` wrapping the screen, and `startInternalFlow()` on the flow. I am keeping the ordering exactly as it is. The retry button (id 2131296655) is disabled first, the `ProgressOnlyUpdater` params are prepared, the dialog is shown, and only then does the flow begin. That keeps the dialog in place before any flow work runs, and it keeps the callback bound to this error screen.

I still need to confirm that `startInternalFlow()` gives the same entry behaviour `start()` had. I also need to confirm that `setRetryProgress` fills the same dialog fields `configure` did, so the progress dialog looks unchanged. A test should tap retry and then check three things: the button is disabled, a progress dialog is shown before the flow starts, and the clear results reach `DeleteErrorCallback` for this same screen.